The inter-library loan screen in ReserveFragment2 reads its data from LibraryBookInfo fields whose names have nothing to do with what they hold. The request date sits in "title", the requesting library in "author", the providing library in "publisher", the loan status in "callNumber", the cancel flag in "location", the cancel URL in "status", and the cancel date in "year". The class comment has to spell this mapping out, and anyone who reads or changes the screen can easily wire the wrong value. The fields should carry names that say what they mean, and the screen should behave exactly as it does now.

Right now the parser puts each inter-library loan JSON key into a LibraryBookInfo setter that was named for a catalogue record. IllTransRequestDate goes through setTitle. RequestLibraryName goes through setAuthor, ProvideLibraryName through setPublisher, and IllTransBookStatus through setCallNumber. IsIllTransCancelUseYn goes through setLocation, IllTransCancelServiceURL through setStatus, and IllTransCancelDate through setYear. The fragment reads these back with the matching getters to fill the apply date, receiving library, holding library, state and cancel date, to decide whether the cancel button is shown, and to pass the URL to CancelTask. It works, but only the class comment lists the mapping. The book's real title, author and publisher already live apart in bookTitle, authorName and publisherName, so the generic names are only there for the loan data.

The fix is a rename, not a behaviour change. The seven fields in LibraryBookInfo become requestDate, cancelServiceUrl, illTransStatus, cancelUseYn, requestLibraryName, provideLibraryName and cancelDate, and their getters and setters are renamed with them. The mapping paragraph comes out of the class comment because the names now say it. I could keep the old accessors as thin aliases, but that keeps the confusing names around. Every writer I know of goes through the parser's ill-trans block. Any other caller of setTitle, getStatus and the rest still needs a search, and it may mean these fields also served a different meaning somewhere else. Because the old methods go away, the compiler will point out anything I miss.

In the fragment I change the call sites one for one. The cancel click listener checks getCancelServiceUrl for non-null and non-blank after trim before it shows the confirm dialog. The dialog's positive button runs CancelTask with that same URL. In the current-loan adapter, getCancelUseYn compared case-insensitively with "y" decides whether btnCancel is visible and tagged, and the four text fields now read getRequestDate, getRequestLibraryName, getProvideLibraryName and getIllTransStatus. The cancelled-loan adapter reads getCancelDate, getRequestDate, getRequestLibraryName and getProvideLibraryName. The null checks that fall back to an empty string stay the same. Every field still starts as null and is only set when the JSON has the key, so any row without a key must keep showing blank text and no cancel button.

There is one easy slip: swapping two fields during the rename, for example using the cancel flag where the URL belongs, or mixing up requesting and providing library. So I pair each getter with the JSON key named in the parser, not with its old neighbour, and keep the parser and the fragment consistent. The Korean button label and the dialog wiring stay as they are.

A test should parse a sample ill-trans JSON object with all seven keys and check that each new getter returns the right key's value. It should also check that a missing key leaves that getter null. On the UI side, a row whose IsIllTransCancelUseYn is "Y" or "y" shows the cancel button. A row with a blank cancel URL does not open the confirm dialog when tapped. A cancelled row shows the cancel date in textCancelDate.